The fields of ConstraintTrackingWorker are named v, w and x. Code that reads them, like the constraint-tracking branch in TaskRunnable and its test, is hard to follow. Give them names that say what they hold: the lock, whether constraints are unmet, and the result future. Behaviour must not change.

In TaskRunnable's case 7, the worker is synchronized on worker.v. It reads worker.w to decide whether constraints are unmet and takes worker.x as the future to settle. Under that same lock it either sets a retry result or makes the future follow the inner future. Nothing in those names says what they are, so the locking comment is hard to check against the code. The test in TaskRunnableLibraryTest reads the same way, setting unmet.w and checking met.x. I'm renaming the fields to lock, areConstraintsUnmet and future. This is a pure rename, so the locking and the retry-or-follow decision stay exactly as they are.

Every reader has to move with the rename: the worker class itself, TaskRunnable, and this test. Other references to the old names probably exist and still need a search. The existing test already pins down the behaviour, so it only needs the new names. With constraints unmet, the future resolves to a RetryResult. With them met, the future is not done until the inner future is set to "done", and then it yields "done".